The view helper class in the nfc utils package has a "2" suffix in its name, and the suffix doesn't say what sets it apart. The bus record screens use its safe-substring helpers to build month headers and short date/time labels, and every caller has to write that odd name. I'd like the class to go by the plain name ViewUtils, with every caller updated to match. The record pages should keep showing exactly the same dates and month titles as they do now. A clear name makes these helpers easier to find and stops people wondering whether some other version exists.

Right now the bus transaction record page calls ViewUtils2.safeSubstring in three places. It takes the first seven characters of createTime as the month key, compares it against lastMonth, and uses that to decide when to insert a header. It also takes characters 0 to 4 as the year for the month title. For the month digits it calls ViewUtils2.safeSubstringSkipLeadingZero on characters 5 to 7. The same pair of calls appears both in the adapter's header binding and in the method that returns the month string for a position. RecordsFragment and ConsumeRecordPage use the same helpers on compact timestamps, for example characters 4 to 6 for the month and 6 to 8 for the day. Nothing is broken. The problem is only the class name, which carries a numeric suffix with no meaning.

I'm going to rename the class to ViewUtils and point every import and call site at the new name. I could keep ViewUtils2 as a thin forwarding alias, or mark it deprecated, but then the package would hold two names for the same helpers, and that confusion is the thing I want to get rid of. Before renaming, I need to confirm that com.nearme.wallet.nfc.utils has no ViewUtils already, or the rename won't compile. I also need to look for anything that names the class as a string, such as keep rules or reflection, because the compiler won't catch those.

Beyond this page, the imports and calls in RecordsFragment and ConsumeRecordPage have to move to the new name too. I'll also search the wider project for any leftover ViewUtils2 references. None of the index bounds change, so the output should be identical: the 0 to 7 month key, the 0 to 4 year, the 5 to 7 month with its leading zero dropped, and the length checks in RecordsFragment that guard the seconds and the trailing part of the top-up time.

This is purely a rename, so a successful build is the main check. A small test on safeSubstring and safeSubstringSkipLeadingZero is still worth adding. It should pin down that a value like "2020-05-..." yields "2020-05" as the month key and "2020" as the year, and that the month part comes back with its leading zero handled the same way as before the rename.